Several local variables and one parameter in the audio player activity have names that mislead whoever reads them. A flag called `playing` actually records whether the activity's playlist matches the service's playlist. `storageAvailable` holds whether caching is enabled. `artistText` is reused for the year, stream-info and description fields. `hasNewHtml` takes a parameter called `html` that is really a URL. Others are simply `temp`, `msg`, `queueIntent2`, `task2`, `listener2`. I want each name to say what the value is, so the playback, ringtone, cache and track-info logic can be read and maintained without misreading it. Behaviour must not change.

This is a readability pass, not a behaviour fix. Today the code mostly works, but several local names describe something other than what they hold. The worst is in the auto-play block. There a boolean named `playing` is assigned from `this.playlist.isSamePlaylist(...)` and then decides whether `playTrack` is cleared when the service is paused. Read quickly, it looks like a playback-state check. It is really a playlist-identity check, so I'm renaming it `samePlaylist` in both the `autoPlayTrack` and `needsAutoPlay` branches.

The cache-refresh code has the same problem. `storageAvailable` is set from `CachePrefs.isCachingEnabled()`, which is a preference, not a storage probe. It feeds four conditions that decide whether pinned items get `setComplete(uri, false)` and whether downloaded items get confirmed or reset to `CacheState.NONE`. Calling it `cachingEnabled` makes those conditions say what they test. `downloadAllowed` next to it already reads correctly, so it stays.

In `onPrepareDialog`, `artistText` is declared once and then reassigned to the year, shoutcast and description `TextView`s. The name is only right for the first section. A neutral `text` fits every reuse. I'm keeping the single reused variable rather than splitting it into four locals. That matches how `heading` and `line` are already handled in the same method, and it keeps this change a pure rename.

The rest follow the same rule:
- `msg` becomes `ringtoneIntent` for the `SetRingtoneService` intent.
- `queueIntent2` becomes `playIntent`, since it carries the PLAY action to `AudioService`.
- `temp` becomes `button` for the prev/next/shuffle/repeat `ImageButton`s.
- The `MenuItem` `temp` becomes `checkedItem`.
- `listener2`, `task2`, `task3` and `aFD` become `metadataListener`, `assetTask`, `localTask` and `assetFd`.
- In `hasNewHtml`, the parameter becomes `url`, matching the doc comment, which already talks about a uri.

I'm deliberately leaving the method name `hasNewHtml` and the field `lastBadHtml` alone. Renaming them would reach into other call sites across the class and widen the change beyond local names. That can be done separately if wanted.

The main risk in a rename like this is collision. A new local name could shadow a field or clash with an existing local in the same scope. I need to check three things. First, that `text`, `button`, `playIntent` and `checkedItem` aren't already declared in their enclosing methods or blocks. Second, that `playIntent` doesn't clash with another intent declared earlier in the same branch of the download/queue code. Third, that `metadataListener` is still effectively final for the anonymous `MetadataResultListener` usage. Each rename also has to cover every occurrence in its scope, for example every `putExtra` on the play intent and the final `PendingIntent.getService` call. A missed one would fail to compile rather than misbehave, which is reassuring. String keys, resource IDs and control flow stay exactly as they are.

Since nothing observable should change, there is no new behaviour for a test to pin down. The useful checks are that the class compiles and that existing tests still pass. If anything is added, the auto-play decision is the part worth covering. When the service is paused on the same playlist, the pending track should not be played. When it is paused on a different playlist, it should be. The cache refresh is the other candidate: with caching disabled, pinned items should be marked incomplete and downloaded items reset to `NONE`. Those tests would confirm the renamed conditions keep their current meaning.